WorkOutActivity still imports AdConfig from `config` and turns on edge-to-edge display through `o_2.a`, a helper whose name says nothing. The other activities are moving to one shared AdConfig and one edge-to-edge helper. This screen should use the same ones so it stays consistent and keeps compiling.

Right now WorkOutActivity imports `config.AdConfig`. In `onCreate` it calls `o_2.a(this)` from package `d` right after `super.onCreate`, before it inflates the header layout. The name `o_2.a` says nothing about what it does. The other activities are going the same way: their AdConfig imports from `config`, `app.config` or `app.ads` now point at `ads.AdConfig`, and PlayWorkOutActivity's `EdgeToEdgeHelper.apply` becomes `EdgeDisplay.enable` from `edge`. If this file keeps the old imports, it could stop compiling once the old classes go away. I'll switch this file to `ads.AdConfig` and `edge.EdgeDisplay.enable(this)`, and keep the call in the same place so it still runs before inflation.

I'm only changing imports and one call, not the logic. Still, I need to check that `EdgeDisplay.enable` does the same thing `o_2.a` did for this screen, and that every AdConfig field this activity reads exists in `ads.AdConfig`. `e4.c_2` and the other imports stay as they are. A test should launch WorkOutActivity and check that `onCreate` finishes without errors and sets the CoordinatorLayout content view.